The video cache code names its identifier parameter "campaignId" in the delete routine and in the four directory-name helpers. Yet the helpers' own doc comment says callers pass the application id, and the directories really are keyed by it. Anyone reading these signatures is misled about which id to supply, and could cache or delete under the wrong key. The parameter names and the delete routine's description should say "application id" throughout. On-disk directory names, deletion order and error handling must stay exactly as they are, so existing caches keep working.

Today `deleteVideoRecord` takes a `campaignId`. It clears `VideoPrefs` and lists files under `getVideoRecordName(campaignId)`. It deletes the first entry it finds there, does the same under `getImageRecordName(campaignId)`, and then marks the campaign not cached. Any exception is only logged. The four helpers `getVideoRecordName`, `getVideoPreviewName`, `getImageRecordName` and `getImagePreviewName` take `strCampaignId` and prepend ".PV_", ".PVP_", ".PI_" or ".PIP_". Their doc comment already says callers pass the application id, so `getVideoRecordName("42")` gives ".PV_42". The code and its documentation disagree about what the key is. The parameter names are the part that is wrong.

I am fixing this by renaming the parameters to `applicationId` and updating the `deleteVideoRecord` Javadoc to say the applicationId names both directories. I considered adding separate application-keyed helpers and deprecating the old ones. That would leave two names for one identical string, and future readers would face the same ambiguity. The concatenation itself is correct. Keeping the prefixes and string building exactly as they are guarantees that directories already on disk are still found. Java parameter names are not part of call sites, so a rename breaks no caller and leaves behaviour unchanged.

The code still says the campaign is marked not cached, and I leave that wording alone. I have not confirmed what that cached flag is actually keyed on, so renaming it would be a guess. Other code in the project probably has local variables or comments that still call this value a campaign id. Those callers need a look to confirm they really pass the application id, and it would help to align their naming too. That is a separate sweep, though, not something this rename requires. The try/catch and the order of steps in `deleteVideoRecord` stay exactly as they are, including the preferences being cleared before any file work.

A test should fix the exact strings: `getVideoRecordName("42")` returns ".PV_42", and the preview and image variants return ".PVP_42", ".PI_42" and ".PIP_42". Those assertions would fail if anyone later "tidies" the prefixes while renaming, which would orphan existing caches. A test of `deleteVideoRecord` should also check that it removes the first entry from the ".PV_" and ".PI_" directories built from the application id it is given.